Pausing and resuming a live MJPEG view, or starting it more than once, can leave several render loops running, or a loop that keeps going after a pause. A pause should end rendering, and a resume should leave exactly one render loop running.

Today `start()` checks `renderThread.isAlive()`, but then wraps the renderer in `new Thread(renderThread)` and starts that wrapper. The `renderThread` object itself therefore never becomes alive, the check always passes, and every call starts one more loop. There is a second problem: `running` and `surfaceReady` are plain fields written on the UI thread and read by the loop. The loop may never see `running` go false, so a pause may not end it. I make both fields volatile. Calling `renderThread.start()` on the existing object is not an option, because a Thread can be started only once and a resume would then throw. So each new loop gets a fresh `RenderThread` built from `this`, `getHolder()` and `getContext()`. I should check that this matches how `setCameraInfo` builds it, which still needs a look.

I make `start()` synchronized so that two callers cannot both find the loop dead and each start one. `GalleryItemView` has the same wrapper pattern and needs the same fix. Tests should count threads whose stack has `RenderThread.run`. That count should be zero after a stop and exactly one after a start. Repeated starts should also leave exactly one.